The waist reshape test in the editor fragment tests builds its ReshapeTool by hand and repeats the full constructor wiring. It should get the tool the same way the other tool tests do, so a change to the tool's constructor does not break this one test on its own.

Right now the waist test gets AppConfigHolder.getInstance() itself. It then calls the ReshapeTool constructor with the editor's context, the editor, a new ResourceProvider, and the component's router, dispatchers and subscriptions manager. It also passes editorLayer(layer) and originalFetch(layer). None of that is specific to the waist case. It copies the wiring a tool needs, so every time the constructor signature changes this test has to be edited too. It can also drift from the way the other tests set up their tools. I would rather go through the file's tool factory, keyed by ToolType.WAIST and the layer, than keep a local copy of the setup.

Before relying on the factory, I need to confirm three things. It must build a ReshapeTool for WAIST, either returning that type or a generic T, so the tool.params and tool.previewResultBitmap checks still compile. It must feed in the same editorLayer and originalFetch for the given layer. It must also use the component's subscriptions manager, so the entitlement the test grants just before is still seen. The rest of the test stays as it is. It still opens the tool as WAIST, waits until params and a preview bitmap exist, and then checks waistToolContainer. Those steps confirm the factory-built tool behaves the same as the hand-built one.